PhoneNumberDialog's show4() and the other dialogs build their dialogs through a builder type with unclear, single-letter method names. That makes them hard to read and maintain. They should use the standard Material alert dialog builder and its named calls, with unchanged behaviour.

Today show4() builds the dialog with a b_2 builder imported from R2. It calls t() with the inflated note_form layout, then d(false), then a() to get the dialog, which it shows. From how they are used, these calls probably mean setView, setCancelable and create, but the names say nothing. Every reader has to guess, and the same pattern repeats in the GST dialogs and the other show methods. I'll swap the import for MaterialAlertDialogBuilder and use setView, setCancelable(false) and create(). Unlike the GST dialogs, show4() passes no theme, and I keep it that way.

The other dialog classes need the same change. Some of them type their local builder and their dialog field with odd b_2 names under androidx.appcompat.app, and those become AlertDialog.Builder and AlertDialog. A test should check that show4() produces a dialog that cannot be cancelled, and that the binding still works after show().